The util library's flag API has been renamed, so the flag enums such as CellProtection no longer compile against it. They need to implement the new flag interface, and their operations need to match its methods: checking whether a flag is set in a mask, setting it, and clearing it. Each constant's bit position must stay the same so that stored masks keep their meaning.

CellProtection implements FlagValue. Each constant wraps a single-bit delegate built with Flags.of(bit), and isSet, union and intersection all forward to it. The util package now offers BitFlag, BitMask and BitFlags, and the operations are named isSetIn, setIn and clearIn. So I switch the interface, the delegate field type and the three overrides, and I build the delegate with BitFlags.forBit(bit). I considered a local adapter that keeps the old names, but every sibling enum (TableEdge, ColumnLayout, CellOverride, AutoScaleOverride) gets the same mechanical treatment. A per-enum shim would only spread the old vocabulary around. Forwarding to the delegate stays the way it was, and so do the bit arguments and the `all` Iterable.

One thing needs care. The old method was called intersection and the new one is clearIn, and those names do not obviously describe the same operation. I will check how BitFlag defines clearIn and update the callers of intersection to match. Those callers still need a look across the project. A test should pin down three things for a representative constant like ContentLocked: isSetIn reports the bit at its position, setIn turns that bit on in a mask, and clearIn leaves the other bits in the mask untouched.